In AppStartupController, the private helper named setUpTracking doesn't set anything up. It only stops the configuration-ready performance trace after a successful fetch. Readers of the startup flow are misled about what happens there, so the helper should be renamed to say what it actually does.

Right now setUpTracking makes one call, PerformanceTracer.getInstance().stopTrace with configurationReadyEvent. It runs inside the try block after environmentInitializer.launchFetch() returns and before onSettingsLoaded(). Its own comment says it runs only after a successful fetch, so the trace measures time until configuration is ready. The name sounds like an initialization step, but the method actually ends a measurement. That matters for anyone reading the startup sequence or thinking about moving the call. I'm going with stopConfigurationReadyTrace because it names both the action and the trace it stops.

This is a pure rename. The body, the comment and where the call sits relative to launchFetch and onSettingsLoaded all stay the same, and so does the exception handling. The method is private, so the single call site in the same class is the only other thing to update. Behavior doesn't change, so no new test is needed. If an existing test pins the trace being stopped only on a successful fetch, it should still pass.